The device-discovery and connection handling in DuganUI has several resource and state problems. Scanning repeatedly creates datagram sockets without releasing the earlier ones. Removing a disconnected device that is not the one currently shown leaves its communication object running. A device that goes stale is only reported and stays in the model-K list. Selecting a bank on a non-current device changes the current bank. The default window size is also swapped between Mac and PC. All of these should behave correctly, so that long sessions don't leak sockets or threads and the UI state stays consistent.

The scan routine builds a new `querySocket` for each interface address, then again for the 255.255.255.255 broadcast, and once more to "restore the default socket". Each time it assigns over the field without closing what was there. Over many scans this leaves open sockets that are never released except by garbage collection. The fix is simple: close any existing `querySocket` before creating a new one at each of those points. Rewriting the loop around a single socket per interface would be larger. The null check covers the first pass, when nothing exists yet.

In the loop that removes a departed device (`dev == oldDev`), the `UDPComm` is fetched and `exit()` is called only inside the branch for `dev == currentDevice`. A device that was detected but never selected still has a live `UDPComm`, and it keeps running after the device leaves the list. I will fetch `udpComm` before that branch and call `exit()` after it, guarded against null. The current-device branch keeps its job of detaching the small master, the mixer panel and the 64 channels. Non-current devices now also get their comm shut down.

In the model-K stale check, the code prints that a device became stale, refreshes the detected list and returns. The device stays in `modelKDevices` with a comm that is offline but still alive. I will take the stale comm, detach it with `setUDPComm(null, 0)`, call `exit()`, remove the device through the iterator, and push the updated list to `m_smallMaster.UpdateModelK` before the existing refresh. The iterator's `remove` is the right choice, and it is safe because the method returns right after. Passing 0 as the channel count differs from the detach call already used elsewhere, which passes `nActiveChannels`, so I still need to check that `setUDPComm` with 0 does nothing odd for a non-current device.

The bank selection method always assigns `currentBank = bank`, even when `dev` is not `currentDevice`. Moving a bank cursor on a background device then silently changes which bank the main view thinks is active. I will only update `currentBank` when `dev == currentDevice`, and leave the per-device `selectBank` call unconditional.

The default window bounds method returns the PC dimensions when `isMac` is true and the Mac dimensions otherwise. That is plainly inverted, so I will swap the two returns.

For testing, the things to check are: repeated scans do not grow the count of open sockets; removing a non-current device calls `exit` on its comm; a stale model-K device leaves `modelKDevices`, its comm exits, and `UpdateModelK` gets the shortened list; selecting a bank on a non-current device leaves `currentBank` unchanged; and the bounds method returns Mac sizes on macOS and PC sizes elsewhere. Exercising the socket paths probably needs a fake network setup or manual checks, while the bank and bounds logic can be checked directly.